The escard page's view model isn't written against our real dependencies and is hard to read. Its RxJava subscriptions, scheduler choices, nullability annotations and login-service lookup all go through short names like g0, b_2, e_2, d_2 and d.c.a.a.d.a_2 whose meaning is unclear. It also calls a student-detail method on the login service that doesn't match the service's API. I want this class, and the rest of the escard module, written against the actual RxJava, RxAndroid, ARouter and annotation APIs. The module should build, be maintainable, and behave exactly as it does now.

Today the view model fires three network chains for the card page. The first, fetchPermission, sets permissionGranted when the response succeeds and its value is 0. The second, fetchAccessToken, stops unless a non-empty token comes back. The third, verifyUser, pulls the student number out of studentInfoText and clears the loading state on both outcomes. updateClassModeStatus also fetches class mode through a ResponseObserver. Each chain is wired with an anonymous g0, schedulers taken from e.a.c1.b_2 and e.a.q0.e.a_2, and parameters annotated with e_2 or d_2. Where those names point is unclear. That is the root problem: nothing in the file says which threads the work runs on or what the annotations promise.

My plan is to name the real types directly. Each anonymous subscriber becomes an io.reactivex Observer with Disposable in onSubscribe, and results come back on AndroidSchedulers.mainThread(). For the subscribe side I keep the existing split rather than unify it. The three chains that used d() go to Schedulers.newThread(), and updateClassModeStatus, which used c(), goes to Schedulers.io(). It is tempting to move everything to io(), but that is a behaviour change, and this work is about readability and compiling, not threading policy.

For annotations, fetchPermission used e_2, so it gets io.reactivex.annotations.NonNull. The two Telpo chains used d_2, so they get org.jetbrains.annotations.NotNull. This matches how the adapters elsewhere in the module are being cleaned up. Neither annotation changes runtime behaviour, so mixing them is harmless.

Two router calls need care. getStudentDetail already goes through RouterHelper.getService, but it calls getStudentDetailInfo. The UserView method is probably named getStudentDetail, and I still need to check the interface to confirm. getCachedUserInfo uses a raw chain, which I turn into ARouter.getInstance().build(path).navigation(). Routing it through RouterHelper would make the two methods consistent, but I haven't confirmed that RouterHelper does the same lookup without extra behaviour. So I stay with the direct ARouter call, which mirrors the existing chain. Both methods keep their null checks, and getCachedUserInfo still returns null when the service or its cache is missing.

The same cleanup has to land in the sibling files or the module still won't build. BindStudentCardViewModel needs Schedulers.io() on both sides of updatePatCard. ListParentMsgAdapter and ListPageItemAdapter have annotation and import fixes. BindStudentCardActivity moves to binding.setViewModel and CusScanView.ResultCallBack with onResult. Other files in the module probably need the same treatment, and I'll sweep for any remaining short imports.

Since behaviour should not move, tests should pin the existing outcomes, with RxJavaPlugins and RxAndroidPlugins overridden so everything runs synchronously. I'd check that a successful permission response with value 0 sets permissionGranted, and that a nonzero value leaves it false. I'd check that the verify chain calls setLoading(false) on both onNext and onError. The token chain should stop when the token is empty and clear loading on error. Finally, getCachedUserInfo should return null when navigation yields no service.